The exception that Adapter.updateState throws, when a non-pending state is rejected, has an unclear name, androidx.fragment.app.b0_2. Tests and other callers refer to it by that opaque name. It should carry a descriptive name so failures and assertions are readable.

Today, when updateState finds it should not update and the current state is not a PendingState, Adapter throws androidx.fragment.app.b0_2. ActionLambda also throws it for an unknown variance index. AdapterTest asserts on b0_2 by its fully qualified name, which says nothing about what went wrong. I am giving the type the readable name FragmentArgumentError in the same package. Keeping the package means existing catch sites keep their meaning, and only the simple name changes.

Every reference has to move together: the throw sites in Adapter and ActionLambda, and the assertions in AdapterTest and FunctionAdapterTest. Any other user still needs a look. In AdapterTest I import the type and assert on FragmentArgumentError::class.java. The test should still pin down three things. A PendingState is kept when a TerminalState arrives. A plain UiState update on a plain UiState throws this error. A null update throws NullPointerException.